When the app is cold-started from a deep link to another listed store site, the session switches to that site but the first page loaded still comes from the previous site. The new site's home page should load, and the deep-linked product page should open once the user logs in.

In MainActivity.onCreate, setContentView(R.layout.activity_main) currently runs before getDeepLinkData(intent, false). The comment there notes that getDeepLinkData must not reload, because no receiver is registered yet. The likely cause is that inflating the layout builds the web view and loads a URL from Session.baseUri, which still holds the old site. The switch to the deep-linked site then comes too late to change that first load. I will call getDeepLinkData before setContentView so the base URI is already switched when the view starts loading. I am not adding a reload through MESSAGE_SITE_CHANGED, because that broadcast would reach no one this early, as the comment says.

The existing test hid the bug because it never set Session.baseUri to a different starting site. I will set it to base first. The test should then check that the web view's lastLoadedUrl is the northwind home page. It should also check that a MESSAGE_LOGIN broadcast followed by idle() opens /product/7, so the pending path survives until login. The later newIntent case for the harbour link should keep passing unchanged.